On the Our Show screen, the video list and the category list share one page counter. When one list loads a full page, the other list asks for the wrong page next and can skip items. Each list should page on its own. A swipe-to-refresh should still start both lists at page 1.

Right now OurshowPresenter keeps a single pageIndex. Its doc comment says both fetchallvideo and fetchcategoryallvideo use it, so paging one list moves the page the other requests next, and only a swipe resets it. When fetchallvideo gets a full page, it bumps pageIndex. A later fetchcategoryallvideo then sends page 2 for get_category_list even if the category list has never moved past page 1. The fix is a separate categoryPageIndex that fetchcategoryallvideo uses throughout: the swipe reset, the "page" form field, the increment when videoList.size == itemCount, and the categoryPageIndex > 1 check when the list comes back empty. fetchallvideo keeps pageIndex. I'll rewrite the doc comment to match.

In VideoTabsTest, after the video block has loaded a full page of 5 and the category list came back short on page 1, I call fetchcategoryallvideo through the fragment's mPresenter. I wait for a second get_category_list request and assert its "page" is "1".